In AppShortcutService.buildNotification, the local NotificationManager is called mNotificationManager. The m prefix is the convention for member fields, so readers may take it for a field of the service. It should get a plain local-variable name. Behaviour must stay the same.

buildNotification fetches the NotificationManager from the context through getSystemService(NOTIFICATION_SERVICE) and returns null if none is available. It then creates the app shortcut channel on it when the channel path is taken. The variable is local to the method, yet it carries the m prefix that marks instance fields. Anyone scanning the class could look for a field that does not exist. The fix is to rename it to notificationManager and update the two places it is used: the null check and the createNotificationChannel call. A rename is enough here. Making it a real field would only add state to the service for no gain.

Nothing else in the method has to change. The null return, the channel setup and the choice of NotificationCompat.Builder constructor all stay as they are. The constants in upper case, such as NOTIFICATION_TITLE, follow the same odd style, but I'm leaving them out of this small cleanup. I'll do a similar rename of a misspelled parameter in the widget settings intent builder alongside this one. A test would only confirm that the notification is still built and the channel is still created. Compiling is the main check.